In the state recording report, everything written after the "Databases Information" section ends up nested under that caption instead of appearing as its sibling. The database section should close itself like the other sections, so later sections land at the right level and the report's outline stays correct.

Right now `addDBaseInfo` opens a level-1 caption, "Databases Information", through `report.addCaptionElement(1, ..., true)`. It then fills a four-column `JDTable` with the start and end times and adds the table. It never calls `report.goToUpperElement()`. Its doc comment even says it does not step back, so later sections fall below this caption. The method just above it does step back at its end, so this method breaks the pattern the rest of the class follows. The fix is to call `goToUpperElement()` after `addTable` and drop the comment that records the old behaviour.

Any caller that depended on the missing step-back probably made up for it with an extra `goToUpperElement` of its own, and that call would now climb one level too far. I need to check the callers. The scenario code is being changed so it only steps up when it actually opened a caption, which is the same rule. A test should build a report with database info followed by another section, and check that the second caption is a sibling of "Databases Information" and not its child.